The teacher timetable screen works, but its code is hard to read. The list of periods for the selected day is called `android_list`. The date helper takes arguments named `iyyy`, `im` and `id`. The adapter constructor takes `con2` and `android_list`. The row binder calls each entry `saveId2`. None of these names say what they hold, so every reader has to work it out before changing anything. The names should describe their contents (year, month, day, the day's periods, the current entry) while the screen behaves exactly as it does now.

The activity builds the adapter for the selected day in two places, and both do the same thing. One is the day-change handler inside a try/catch. The other is the code that sets up the layout manager and then increments `offset`. Each takes `mParentTimeTableModel.getSaveId().get(postion)` into a local called `android_list` and passes it to `AppUsgaeListingAdapter`. That name describes nothing about the data. The list holds the `SaveId` periods for one weekday, so I want to call it `dayPeriods` at both sites. Keeping the two sites identical makes it easier to see later that they are duplicates.

`getDayName` takes `iyyy`, `im` and `id` and formats them with "%d-%d-%d". `SimpleDateFormat` then parses the string with "yyyy-M-d". The argument `id` is the worst of the three names, because it reads like an identifier when it is really the day of the month. It also appears again in the `data` string, which joins it with the month name and the weekday. Renaming the three to `year`, `month` and `day` makes the format call and that string read naturally. Before I rename, I need to confirm the method has no other local called `year`, `month` or `day`. The visible locals are `dttime`, `date`, `dayOfTheWeek`, `monthint`, `yearint` and `data`, so those names look free. I still need to check the part of the method I haven't read closely, and whether any outer-class field with those names is used inside the method. A parameter would quietly shadow such a field.

In the adapter, the constructor parameters `con2` and `android_list` become `context` and `saveId`, the same names as the fields they fill. The assignments already go through `this.`, so the fields get set correctly even with the shadowing. I choose matching names rather than new ones because that is the usual constructor style, and it makes the field-parameter pairing obvious.

In `onBindViewHolder`, the per-row entry is `saveId2`, which exists only to avoid clashing with the `saveId` field. I rename it to `mSaveId`. That keeps it distinct from the list field without a numeric suffix, and it reads as "the current SaveId". The `m` prefix usually marks a field, so I need to check that neither the adapter nor the enclosing activity has a field named `mSaveId`. If one existed, the local would hide it inside this method. Every getter call on the entry has to switch over in the same edit, or the code won't compile. Those calls are `getBackColor`, `getFromTime`, `getPracticalORTheoryFlag`, `getPeriodName`, `getStaffSubject`, `getPeriodTime`, `getToTime`, `getStaffName` and `getLocation`.

I'm deliberately leaving the existing behaviour alone, including the parts the comments describe. `Color.parseColor` can still throw on a bad `backColor`. A practical/theory flag that is neither value still leaves stale text in a recycled row. An index past the end of the seven day lists still falls into the catch in the day-change handler. The names `getDayName`, `postion` and `AppUsgaeListingAdapter`, the last two spelled oddly, also stay as they are. Renaming those would touch more call sites, and this edit should be nothing but local names. None of these renamed locals or parameters is visible outside this file, so no other file needs to change.

Since nothing behavioural changes, a test should pin down the existing outputs. `getDayName(2019, 1, 7)` should still return 0 and print the same "7 January Mon" style string. Binding a Recess row and a practical row should still produce the same text, colours and visibility. Recompiling and checking that no old name remains should be enough to catch any site I missed.